BSS hardware rows in the overview hardware list are supposed to load and show their monthly cost. Today each row's cost presenter is never supplied, so the row cannot load its price and may crash on first use. Each BSS row should get its presenter and display the cost.

The adapter's doc comment says BSS rows load their monthly cost through a presenter injected into each view holder. But OverviewCardViewHolder declares `lateinit var presenter: HardwareCostPresenter` without any injection annotation. Nothing assigns it, so the field stays uninitialized. Touching it should throw an UninitializedPropertyAccessException rather than fetch a cost. The injector probably only fills fields that carry `@Inject`. Whatever component call the view holder makes to inject itself still needs a look, to confirm it targets this holder type.

The smallest fix that matches the documented design is to mark the field with `@Inject` and import `javax.inject.Inject`. The alternative is to pass a presenter through the constructor or create one by hand. That would break the per-holder injection the class already assumes and tie the adapter to the presenter's dependencies. Recycled holders keep the same injected presenter, which seems fine, since it is bound to the holder's HardwareCostView. A test should check that after binding a BSS row the presenter is initialized and asked for that row's cost.